In the create-case rework screen, once five images are uploaded, tapping any image tile shows the "最多上传5张" toast and does nothing else. Users can no longer preview the images they already uploaded. Only the add tile should be blocked at the limit, and uploaded image tiles should still open their preview.

The image adapter's click listener on ivAddImage is shared by every tile. The list holds the add tile plus the uploaded images, so a size of 6 means five images. Right now the guard checks only `getData().size() >= 6`. Once the limit is hit, it toasts and returns for any tile, which means the preview branch further down is never reached for image tiles. The limit is really meant for the add action. It was applied too broadly.

My fix is to also require `helper.getAdapterPosition() == 0`, which is the add tile, before blocking. I keep the shared listener rather than splitting it into separate listeners per tile type, because that would be a bigger change. The size threshold and the toast text stay the same. The code after the guard probably already tells add and preview apart by position, but it still needs a look. A test should check three things: at six entries, tapping position 0 toasts; a higher position opens the preview; below the limit, the add tile still opens the picker.